Tapping an app in the health screen should open that app's detail page at the "healthAppDetail/<package>" route. Today the tap handler reaches the navigator through an old locator in app.data. It needs to use the app.service locator that the rest of the health code uses, so a tap reliably opens the detail page.

AppDetailClick's I() imports ServiceLocator from app.data. It passes ServiceLocator.getNavController() to y2.h_2.k with the route built from "healthAppDetail/" and app.packageName, and returns e4.k_2.a. The surrounding code has moved to app.service.ServiceLocator. UsageStatsAction now navigates with app.service.ServiceLocator.getContext(), and UsageHeaderKt uses the same locator's getActivity(). MainNavGraph registers "healthAppDetail/{packageName}", so the route string this handler builds must stay exactly as it is.

I'll switch the import to app.service.ServiceLocator and hand getContext() to the navigate call, mirroring UsageStatsAction rather than keeping a separate nav-controller accessor. The route, the trailing arguments (null, null, 6, null) and the return value stay unchanged. I still need to check that getContext() returns what y2.h_2.k accepts as its navigator argument. I should also check whether anything else still imports app.data.ServiceLocator. A test should tap an app and assert the route becomes "healthAppDetail/" plus its packageName.